SearchAndListsTest and HomeAndContentTest each carry their own identical copy of the helpers that count rows in a RecyclerView's adapter. Consolidate them into one shared test helper so the behavior is defined once and stays consistent across both test classes.

Right now SearchAndListsTest and HomeAndContentTest each declare two package-private static `rows` overloads. One takes a root View and a recycler id, finds the RecyclerView, and returns its adapter's item count. It returns 0 when no adapter is set yet. The other takes an Activity and delegates using the window's decor view. The bodies are identical, so any fix to one copy has to be repeated in the other, and a third test would likely copy them again.

AppTestSupport already holds the shared static helpers these tests import, such as dataManager, server, nextScreen and waitUntil. I'll move both overloads there as public statics. The only extra imports that class needs are View and RecyclerView, since it already imports Activity. Both test classes drop their local copies and static-import `rows`. Their call sites stay unchanged.

The null-adapter case is the one behavior to keep. It returns 0 rather than throwing, which lets waitUntil poll before a list is bound. The existing tests that use `rows` should still pass unchanged.